When the token has expired, GetProbes starts an automatic login and then sends its request after a fixed 500 ms delay, whether or not the login has finished. A slow login means the request goes out with the stale token and fails. The request should only be sent once the login has completed.

At the moment the constructor checks dateMethods.checkIfTokenExpired, calls AutomaticLogin.automaticLogingIn, and posts a Runnable that runs probes.execute("") after 500 ms. Nothing connects that delay to when the login ends, so the request races the login. appDelegate already exposes getRelogging(), which is probably set while a login is running and cleared when it finishes. I still need to confirm that AutomaticLogin actually sets and clears it.

Rather than raising the fixed delay, which only moves the race, I'll keep the same Handler and have the Runnable check getRelogging(). If the flag is still set, it reposts itself 500 ms later. Otherwise it calls execute. The handler has to become final so the Runnable can use it. One edge case is that if the flag is never cleared, for example because the login fails without resetting it, the Runnable keeps polling forever, so the reset paths in AutomaticLogin need a look. A test should check that execute only runs after the flag goes false, and runs exactly once.